The wallet delegate factory still types its navigation dependency as Navigator2. The sibling wallet and loyalty view model factories are being moved to MultiModuleRouter as their navigation type. That leaves WalletDelegateImplFactory out of step with them: its static newInstance signature and the cast in get() expect the old type. Once the provider graph supplies the router type, this factory probably breaks at compile time or throws at runtime. The wanted outcome is that WalletDelegateImpl receives its navigator as a MultiModuleRouter, the same way the other wallet and loyalty factories do. Behaviour is otherwise unchanged.

WalletDelegateImplFactory builds a WalletDelegateImpl from eleven providers. The static newInstance method takes the resolved objects and passes them to the constructor in the same order. In get(), each provider result is cast to the type its position expects, so the fourth argument, which comes from balanceProvider, is currently cast to Navigator2. The comment above the call spells out that mapping and warns that any mismatch throws ClassCastException right there.

The other wallet and loyalty factories now take a MultiModuleRouter where they used to take a Navigator2. WalletSettingsViewModelFactory, WalletAutoRefillViewModelFactory and LoyaltyUpgradeLevelViewModelFactory are all moving that way. This factory has to follow. Otherwise its signature disagrees with a WalletDelegateImpl constructor that probably expects the router type now, which I still need to confirm. It could also disagree with whatever balanceProvider actually yields, and then the cast in get() would fail at runtime and not at compile time.

The smallest consistent fix is a straight type swap in three places: the import, the navigator parameter of newInstance, and the cast in get(). I also update the comment so it says balanceProvider gives a MultiModuleRouter. A stale comment here would be actively misleading, because the whole point of those comments is to record which position carries which type. I keep the parameter name navigator and leave the argument order alone. Renaming providers like balanceProvider is tempting, since the names clearly do not match their types. But that is a separate cleanup and would blur this change. The order matters more than any name, because providers are matched by position.

The main edge case is the runtime cast. Every Provider is untyped, so the compiler cannot catch a binding that still supplies a Navigator2. I need to check that the Dagger binding feeding balanceProvider supplies something assignable to MultiModuleRouter. I also need to check that WalletDelegateImpl's constructor declares that parameter as MultiModuleRouter. If MultiModuleRouter happens to be a supertype or subtype of Navigator2, the cast could still succeed either way. I should not rely on that without looking at how the two types relate. Any other callers of newInstance, such as tests building the delegate directly, need their argument type updated too.

A test should construct the factory with a provider returning a MultiModuleRouter in the fourth slot and stub providers for the rest. It should assert that get() returns a WalletDelegateImpl without a ClassCastException, and ideally that the delegate navigates through the supplied router. Checking that newInstance passes every argument in order would guard against a swapped position. Since all parameters are Providers, a swap would otherwise compile cleanly and fail only when get() runs.